When adding a personal merchant, if one of the optional shop photos is left empty, every photo after it is silently left out of the submission. All photos the user did pick should be uploaded, whichever slots they leave blank.

Right now, the submit handler walks `photoAdapter`'s items in order and collects a `File` for each path. The first photo with an empty path triggers an immediate `presenter?.submitPersonalOneInfo(...)` call with only the files gathered so far, and then returns. So if the first slot is empty and the third is filled, nothing is uploaded. The cause is that the scan treats an empty path as the end of the list. These shop photos are optional (`required = false`), so an empty slot can sit anywhere.

I don't want to patch the early-exit call. Instead, I'll skip the empty entry with `continue` and let the loop finish. Then the submission after the loop, which uses the same literals ("5969", "收款-其他", "000001"), is probably the only submit path, and I should confirm that. That also removes the duplicated call. If every slot is empty, the list goes out empty, as it does today when the first slot is empty. A test should leave an early slot blank, fill later ones, and check that all picked files are submitted in adapter order.